The topic-feed loading helpers use names that misdescribe what they handle. A parameter called `cachedThreadTids` holds full thread details, not thread ids. The filter tab id passed into `loadTopicIfAbsent` is called `cacheKey`, even though the real cache key is built separately from it. The suspend helper that loads the first page of a topic feed is named as if it loaded a single thread's detail. Anyone reading or changing this code is likely to misread the data flow. Please rename these so each name says what it is, with no change in behaviour.

Today `loadTopicIfAbsent` builds a key of the form "<url>#<filter>", with the url standing in for a null filter. It returns early if `threadDetails` already has that key. Otherwise it launches `fetchThreadDetail`. That helper sets `isLoadingReplies`, calls `repository.topicPage(filterTabId ?: topicUrl)`, turns the result into an entry through `topicFeedEntry`, and stores it only if `selectedFilter.value` still equals the filter it was asked for. `loadTopicDetails` and `fetchTopicThreads` follow a parallel path for paging, using `forceRefresh = true` and updating `page`. The logic is fine. The names are the problem.

Three names mislead. The map passed everywhere as `cachedThreadTids` is a `SnapshotStateMap<String, HupuThreadDetail>`, so it holds thread details rather than tids. `topicFeedEntry` already calls that same parameter `threadCache`, which makes the mismatch obvious at the hand-off. The `cacheKey` parameter of `loadTopicIfAbsent` is not a cache key at all. It is the filter tab id, and it is forwarded as `filterTabId`; the actual key is the composed `key` string. Finally, `fetchThreadDetail` fetches a topic feed's first page, as its own doc comment says (专区或筛选 tab 信息流首屏), not one thread's detail.

I'll rename `cachedThreadTids` to `threadCache` in `loadTopicIfAbsent`, `loadTopicDetails`, `fetchThreadDetail` and `fetchTopicThreads`, matching `topicFeedEntry`. I'll rename `cacheKey` to `filterTabId`, so the string interpolation and the forwarded argument use one name end to end. And I'll rename `fetchThreadDetail` to `fetchTopicFirstPage`, which reads naturally next to `fetchTopicThreads` for the later pages. I considered wrapping the arguments into a small state holder, since the same five or six values travel together. That changes structure and call shapes, though, and the goal here is only clarity of names. I'll keep the signatures otherwise identical.

Because these calls use Kotlin named arguments, renaming a parameter breaks every call site that spells the old name. Inside the bodies I'll update the named arguments, `cachedThreadTids = ...` and `filterTabId = cacheKey`. The composables that call `loadTopicIfAbsent` and `loadTopicDetails` probably also pass `cachedThreadTids =` or `cacheKey =` by name, so I need to search the file for every occurrence and fix them together. The compiler will flag any I miss. Nothing outside this file should refer to these private functions.

Behaviour must stay exactly the same. The key format stays "$topicUrl#${filter ?: topicUrl}", so `loadTopicIfAbsent` and `loadTopicDetails` still agree on keys. The presence check still runs at call time rather than inside the coroutine. The stale-filter guard still compares `selectedFilter.value` with the requested filter. `fetchTopicThreads` still forces a refresh and advances `page` from `entry.page`. I'll leave the comments untouched except where they depend on the renamed identifiers.

A rename needs no new tests, but existing ones should still pass. Three behaviours are worth pinning down. A null filter produces the key "u#u" for url "u". A second call after an entry is stored does not hit `repository.topicPage` again. A result that arrives after the selected filter has changed is dropped and does not land in `threadDetails`, while `isLoadingReplies` still returns to false.